Reading the selected variant's fields in the sale success screen and related screens goes through redundant explicit casts, plus an import that exists only for those casts. This clutters the code and hides whether the variant list is typed. Clean this up without changing behavior.

In SaleSuccessFragment, the product description comes from casting `product.getVariantes().get(AppSession.getInstance().getSelectedVariantPosition())` to `Variante` before calling `realmGet$nombre()`. The same cast appears in the contado confirmation fragment, the coupons bottom sheet and the tariff service. There are also similar no-op casts such as `(int) minutes` and a `(String)` on a category id. Since `getVariantes()` probably already returns a list typed to `Variante`, the cast does nothing. Once the casts go, the `Variante` import is unused and goes too. I am dropping the casts rather than adding a local typed variable, because the call chain already reads clearly and the change stays mechanical.

Behavior should not change. An out-of-range selected position still throws exactly as before, and the description text stays the same. I still need to check that `getVariantes()` and `getVariants()` really return a `Variante`-typed list, or the build will fail. A compile check is the real test here. Beyond that, an existing confirmation test should show the same "Producto" entry for the selected variant.